The service-list request in MoreServiceFragment declares its RxJava type as the unclear single-letter `k` from io.reactivex. Give it the readable RxJava type name, in step with the API interfaces it calls, so that readers can see what the request returns and the code stays consistent.

The fragment puts "type" = 1 into a map and builds the request from `getServiceListByType` on the `MainApiV3` service created for "pageHostReq". It stores the result in a local typed `k<BaseResponse<ServiceTypeBean>>` and hands it to `post` on the host activity, which is cast to `SwipeBackActivity` without a check. `k` tells a reader nothing. The API interfaces in this change are moving from `k` to `Flowable`, and `getServiceListByType` probably does the same. That means this local and its import have to follow, or the code will not compile. I change only the import and the declared type, and keep the request body, the callback and the unchecked cast as they are.

The other option would be to drop the local and inline the call, but keeping a named, typed local keeps the scope small and the code readable. `MoreModelFragment` already has the same edit. I still need to confirm that `MainApiV3` and `SwipeBackActivity.post` take `Flowable`. A build plus a check that the service list still loads covers this.